The schedule use-case factories, such as ScheduleSaveSceneUseCase_Factory, implement and take their dependencies as the type inject.f_2. Nobody reading or wiring these factories can tell from that name what it is. The provider abstraction should carry a descriptive name so the code explains itself. Behaviour must stay exactly as it is.

Right now ScheduleSaveSceneUseCase_Factory imports inject.f_2, implements it, and keeps the database and deferred job repository providers in f_2 fields. The constructor and the static create method take f_2 parameters, and resolving them is deferred to get(). The problem is only the name. f_2 says nothing about its role as a provider of values. I could add a comment or a wrapper type next to the old one, but that keeps the unclear name in every signature. A clean rename to inject.Provider2 fixes it where people actually read it. Provider2 probably needs to exist in the inject package under that name, and the old type probably has to go there at the same time, which still needs a look.

The same substitution applies to every sibling factory in the schedule package. That covers the two-provider ones for close task, download SFA task and its iterations, and download photo realogram. It also covers the three-provider close SFA visit factory and the four-provider close visit factory. Any callers that pass or store these providers have to change too. Field names, constructor order and create() delegation stay the same. A compile of the module is the main check. A small test should confirm that create() still builds a factory whose get() reads both providers only when get() is called.